The preview screen reads the current selection by reaching into ToastHelper's internal selection fields and casting them to List. Other screens reach the same selection through differently named fields in different ways. Selection access should go through one consistent accessor, so that every screen sees the same selection and the fields can change without breaking the preview.

PreviewViewHolder uses the selection in two places. It scrolls the thumbnail strip to the current item's index in the selection, and it sets the favorite icon from whether that selection contains the current item. Both reads cast ToastHelper.selected.items to a raw List. Elsewhere the same selection is read as selectionState.selected or selection.selectedItems, and ToastHelper is imported from more than one package. ToastHelper is being consolidated under picker and given a selected() accessor, so the raw field path will probably stop existing. That is why I'm not simply repointing the cast at whatever field now holds the list.

Calling ToastHelper.selected() drops the cast, and indexOf and contains keep their behavior: -1 still means no scroll, and a non-member still gets the unselected icon. PreviewOverlay, MediaAdapter, HomeListAdapter and ListActionRunnable move to the same accessor. The old multiSelect, maxSelection and mode checks become options.maxCount. A test should select an item, open the preview, and check that the strip scrolls to that item's position and the icon reflects membership.